The log detail screen's media list adapter and the click handler that opens a media item no longer line up with each other or with the code around them. The handler expects adapter state that the adapter does not expose under those names, or keeps private. The adapter also calls config, file-status, binding and view-model members that have probably since been renamed. I want the photo/video list on the log detail screen to build and work again: rows show or hide as before, and tapping one pauses playback, remembers the position and opens the detail view.

Right now MediaAdapter2 keeps its dataset, logbook, pendingHolders, initialized flag and mediaViewModel private. Case 3 of ActionClickListener casts its target to MediaAdapter2 and reaches for clickEnabled, mediaList, holderMap, viewModel.playbackPositions and listener, and the adapter has none of those. The same members exist under other names: the flag is initialized, the list is dataset, the holder map is pendingHolders, the view model is mediaViewModel and the callback is mediaHelper. So the handler and the adapter have drifted apart. The fix has two halves. I rename the accesses in the listener, and I drop private on the adapter fields the listener has to read, logbook included.

Inside the adapter, several calls probably point at APIs that have moved. These are ConfigRepository.getSettings(false).isMetric, UserRepository.fileLock.mediaFiles(), SwipeLineBindingBase.inflate and mediaViewModel.playbackPositions. The sibling MediaAdapter is being moved at the same time to getConfig(false).isMetric(), UserRepository.getFileInstance().observeFile(...) and DataBindingUtil. I follow those same entry points here rather than invent adapter-specific wrappers, so both adapters resolve file status and config the same way.

For inflation I use DataBindingUtil.inflate with R.layout.item_logdetail_media and type the result as SwipeLineBindingBase. This holds only if that layout really generates that binding class, and I still need to check that. Photo and video rows keep sharing one layout, as the existing comments say, so both branches get the same layout id. The view model map the holders receive becomes selectionMap. The name reads like selection state, but the listener writes player.currentPosition into it keyed by file name, so it carries playback positions. I need to confirm LogMediaViewModel's selectionMap is a String-to-Int map that lives at activity scope, because the comment about positions being shared across holders depends on that.

The constructor's divedataList becomes ArrayList<Divedata> instead of ArrayList<Any>. LogDetailActivity now imports Divedata, so it can probably pass a typed list. Any other caller that builds this adapter still needs a look. In the listener, the per-holder stop call becomes pause() on entries of pendingHolders. MediaViewHolder has to offer pause(). The loop already swallows exceptions, so a missing holder stays harmless.

On edge cases, the visibility check must stay exactly as it is. When the local file does not exist, the row hides unless the observed status is Complete, and a null value hides it too. Only the receiver of observeFile changes. The initialized guard in the listener must still be cleared on entry and restored at the end, or a second tap would be ignored for good. The listener's index mapping, adapter position minus one into dataset, stays unchanged.

A test should bind a photo row and a video row and confirm both inflate from the shared layout. It should check that a row is hidden when its file is absent and its status is null or not Complete, and shown when the status is Complete. Tapping a row should pause every known holder and store the player position under that file name in the view model map. Adapter position 1 should resolve to the first dataset entry. After the handler finishes, initialized should be true again.